Logging across the app still goes through the in-house `logging.Logger` wrapper, while other code paths use Timber. The aim is one logging facade everywhere, so output is consistent and goes through the same configured trees. StateReader's "Required value was null." messages should go through Timber as well.

StateReader's `invoke` handles several cases. In cases 10 and 11 it reads a loaded value. When the value is non-null it returns it. When it is null it logs "Required value was null." with `Logger.debug`, calls `com.bumptech.glide.b_2.v()`, and returns null. What that call does is unclear, and it has nothing to do with logging, so I leave it and the return paths as they are. The only thing I change here is the log facade. I swap the `logging.Logger` import for `timber.log.Timber` and turn each `Logger.debug` into `Timber.d`. That keeps the debug level and the exact message text.

This is one piece of a wider migration. Sibling files make the same kind of level-matched swap, for example `reportError`/`error` become `Timber.e`, `warn` becomes `Timber.w`, `log` becomes `Timber.i`, and `Logger.tree`/`Logger.instance` become `Timber.Forest`. Any remaining `Logger` references elsewhere need a check so that none are left dangling. A test could confirm that a null value in cases 10 and 11 still returns null and emits a debug-level Timber message with this text.